The karaoke text block runs the text of all its rows together into one line, and the highlighted range for the current moment is wrong for every row after the first. Each row should appear on its own line, with highlighting covering the correct characters.

Right now `text()` joins the text of each `TextOnMidiKaraokeTextRow` with no separator, so the last word of one row is glued to the first word of the next. Highlighting has a separate bug. `HighlightedIndexes` is built from `startIndexOfRow(row)` as the start, but the end comes straight from `row.endIndexOfTextOnNoteByMs(ms)`. That end is probably relative to the row, not to the block. For the first row the start is likely zero, so nothing looks wrong. For later rows the end can fall before the start.

I'll join rows with "\n" in the reduce and make the end block-relative by adding `startIndex`. The trailing `trim()` stays. One thing still needs a look: `startIndexOfRow` must count the extra newline per preceding row, or the offsets will drift by one per row. Tests should cover:
- a block of several rows where `text()` keeps the line breaks;
- a moment inside the second row, where the indexes land on that row's characters in the joined text;
- a moment matching no row, which still returns null.